The recording screen decides what its buttons and progress polling do by comparing the song studio's status against bare integers such as 0, 3, 4 and 5. The audio pipeline does the same with the decoder's status, using 2, 3 and 6. Nobody can tell which number means recording, paused, stopped or completed without tracing the engine. One comment even reads "accepted only while status is 3". I want these checks to use named states so the intent is readable and a renumbering cannot silently break them. Recording, pause and resume, rerecord and original-track behaviour must stay exactly as they are.

In the record fragment, every decision about the studio is an int comparison. The progress poller keeps rescheduling and calls updateProgress only while `songStudio.status == 3`. The rerecord button shows its dialog when status is not 0. The original-track toggle and pauseRecord act only at 3. The stop button pauses at 3 and resumes at 4. startOrStopSong starts playback at 5. The resume path calls resumeSongStudio unless we are in video mode with status 4. Reading the branches and the surrounding code, the mapping is 0 inited, 3 recording, 4 paused and 5 stopped. The comment on the original-track toggle repeats the number instead of saying what it means.

The fix I want is a named constant on SongStudio for each state: SongStudioStatus_Inited, _Recording, _Paused and _Stopped. Each comparison then uses the matching name. I also want the comment rewritten to say "while recording". I keep the field an int and keep every operator exactly as it is, so `!=` stays `!=` and the 3/4 ordering in the stop button is unchanged. That makes this a pure readability change. BaseSongStudio already has a SongStudioStatus enum with Recording, Paused and Saving. Moving the fragment onto that would mean changing the type of `songStudio.status`, which is a much bigger change and probably touches the native side too, so I'm not doing it here. The most important check is that each new constant's value equals the literal it replaces. If _Recording isn't 3, the poller stops and pause/resume breaks without any error.

The same problem exists in the pipeline code that reads decoder.getStatus(). LiveSongStudio, RealTimeMixCallback and SongStudio2 compare it against 6 for stopped, 3 for completed and 2 for playing. SongStudio2 even calls setStatus(3). These should move to FFAudioDecoder.Stopped, Completed and Playing at the same time, comments included, so the codebase has no half-converted magic numbers. The same rule applies there: I keep every comparison's shape and only swap the literal for its name.

Because behaviour should not change, a test should pin the numeric value of each new constant, both on SongStudio and on FFAudioDecoder. It should also cover the fragment's branching. With a stubbed studio in the paused state, the stop button must resume. In the recording state, it must pause and the original toggle must flip. In the inited state, rerecord must not show the dialog.